Several files import androidx.lifecycle.ViewModel under the alias t0_2, so declarations such as the toolbar fragments' viewModel property read as an unclear name. The wanted outcome is that these files refer to the type as ViewModel, which makes the code readable and consistent, with no change in behavior.

Right now DownloadToolbarFragment imports androidx.lifecycle.ViewModel under the alias t0_2 and declares its lateinit viewModel override with that alias. The same alias turns up in NotificationsToolbarFragment, MainViewModel's pending-navigation LiveData, FragmentHostBinding's local variables, and PageViewModel's supertype and generic bounds. An alias is a compile-time name only, so the type is already the real ViewModel. The only cost is readability. I could keep the alias and document it, but dropping it and using the plain import is simpler and matches how the other lifecycle imports in these files are written.

I can change each file that uses the alias on its own, because the alias is set per file, though a leftover use in a file whose alias import is removed would fail to compile. Before removing the alias import, I should check that no other class named ViewModel is imported in the same file, since that would clash. ToolbarViewModelHost probably declares viewModel as ViewModel already, so the overrides should still match, but I should confirm it. No test should behave differently. A clean build is the real check.